The advertisement/welcome screen gets the global configuration by casting the application context to the app's concrete Application class and keeping a reference to it. That ties the screen to one specific application subclass, so the same screen cannot run inside another host process or app. It also keeps a field that exists only to reach config. The screen should read the global configuration from the shared, app-independent source the rest of the business code uses. The loading-screen decision and the ad display timeout should behave as before. Its result handling also needs to be reachable from outside its subclass hierarchy.

Right now AdvertisementActivity casts getApplicationContext() to AppHolder in onCreate and keeps it in an appHolder field. It reads the GlobalConfig from it in two places. The first is the static-style handler path, which reaches the field through the advertisementActivity reference. There, if hasImageUrl is non-empty, it asks getCustom_launcher_screen().isShowLoading() whether to show the loading screen, and passes that value to LoadingActivityEx as the PROCESS extra. The second is the ad-ready callback, which logs and applies the afp screen timeout after attachAdView. The cast is the only reason this activity knows about AppHolder. It fails with a ClassCastException in any process whose Application is not AppHolder. It also pins the activity to the main app module.

GlobalConfigInfo.getInstance().getGlobalConfig() in the biz request package is a singleton that returns the same GlobalConfig type. I'd rather read through it than add a context-based accessor or pass the config in via the Intent. An accessor keeps the coupling. The Intent goes stale if the config arrives after launch. Both call sites already null-check globalConfig, and I keep those checks exactly. That way a config that has not loaded yet falls back to the existing defaults: isShowLoading stays true, and the ad's own timeout applies. Dropping the field also simplifies the setupMMU comment, which now only needs the views and mHandler assigned beforehand. One thing I still need to confirm is that whatever fetches the global config populates GlobalConfigInfo, not only AppHolder. Otherwise this screen always sees null and quietly loses the configured behaviour. That population may have to move alongside this.

onActivityResult goes from protected to public. This is probably needed because MainBaseActivity, or something it depends on, now declares or calls it publicly. I need to check that the base signature matches, because narrower visibility on an override would not compile. The body still gives mmuSDK.accountServiceHandleResult the first chance and passes unhandled results to super.

For tests, I want to launch the activity under a plain Application and check that it no longer crashes on the cast. With a GlobalConfig set in GlobalConfigInfo, a non-empty hasImageUrl should follow isShowLoading, and a non-zero afp screen timeout should take effect. With no config, loading should show and the ad's timeout should apply. A result the SDK does not consume should still reach the base class.